Jumping to the previous or next difference scrolls to the wrong place, or probably fails outright, because the position resolver still relies on the old way of finding and reading regions. Navigation should land on the same regions the rest of the compare view now produces.

Right now `resolveBefore` and `resolveAfter` call `EntryFinder.findBefore` and `EntryFinder.findAfter` to get a `TextRegion`. They pass it to `createTarget` with the context cast to `OffsetResolver` and a ratio of 0.5. If the region has no entries, `createTarget` returns a target with a null entry and zero offsets. Otherwise it casts the first entry to `DiffEntry` and asks the resolver for its start and end.

Region building is moving to block navigation. `ConflictBlockFinder`, for example, now adds plain `TextRegion`s. The entries inside a region are probably inner line ranges rather than `DiffEntry` objects, so the cast in `createTarget` would throw. The old finder would also disagree with what the rest of the view considers a block.

I could patch `EntryFinder` to understand the new regions. Routing both directions through the block navigator's previous/next lookups is simpler, because that keeps a single definition of a block. The cast changes to the inner line range type to match. The empty-region path and the required `OffsetResolver` cast stay as they are. Other callers of `EntryFinder` and of `DiffEntry` still need a look.

Tests should check three things. Previous and next resolution return the start and end offsets of the first inner range. An empty region yields a target with zero offsets and a null entry. A line at the first or last block behaves sensibly.